The FFI record converters, including RecordDataConverter and its siblings for submission, summary and session-config records, mark their nullness with an annotation imported from the unnamed package as NonNull3. That name is unclear and does not match the nullness annotation the rest of the Android code uses. Tools that read nullness annotations may not recognize it, and readers cannot tell what it means. I want every converter to use the standard Android NonNull annotation in the same places it is used today. Converter behaviour and the byte layout must not change.

RecordDataConverter imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE field, on the return values of liftRecord, liftRecordRaw, lowerRecord, lowerRecordToBuffer and read, and on their parameters. It also puts it on the parameters of sizeOfRecord and write. The annotation has no runtime effect. It only documents that these references are never null. The runtime guard is the getClass() calls at the top of sizeOfRecord, read and write, which throw on null. The trouble is purely one of naming and tooling. NonNull3 is an odd, private-looking name that nullness checkers and Kotlin interop probably will not treat as a nullness hint.

The fix is to import android.annotation.NonNull and apply it at exactly the same sites. I will not keep NonNull3 as an alias or add a second annotation alongside it. Having two names for the same meaning is the confusion I am trying to remove. I also will not strip the annotations entirely, because they are the only place the non-null contract is written down for callers. The getClass() calls stay as they are. The read and write bodies stay as they are, as does the 9-byte fixed part in sizeOfRecord. So the wire order of long, boolean, then optional ULong is untouched.

The same replacement has to happen in every file that imports NonNull3. That includes SubmissionRecordConverter, SummaryRecordConverter and SessionConfigConverter, plus probably more converters in the package. Each one must be covered, or the build will mix the two annotations. Once nothing references unnamed.NonNull3, it can probably be deleted, but I still need to search for remaining uses first. I also need to confirm that android.annotation.NonNull resolves in this module's build. That package is not always exposed to app code, and if it is missing, compilation will fail.

A behavioural test barely applies, since only annotations change. What the tests should pin down is that nothing else moved. A round trip through write then read on RecordData should give equal values, with the optional value both present and absent. sizeOfRecord should match the number of bytes write emits. Compiling is the main check on the import itself.